The login activity keeps a public static list of every login step that nothing reads for any purpose. Its only reader, the back-press handler, fetches it into a local it never uses. This dead state clutters the class and confuses readers, so it should go.

ZeroTrustLoginActivity builds a static List from LoginScreen.values() through ArrayUtils.asList. As far as I can tell, its one reader is case 3 of SwitchCallback, which copies it into a local named list and never touches it again. The step order already lives in the LoginScreen enum, and currentScreen tracks where the user is, so the field adds nothing. I'll remove it along with the ArrayUtils import. I'd rather delete it than find a use for it, because nothing needs an indexed list of screens, and if something does later, LoginScreen.values() is there. I still need to search the project for other references to LIST before removing it.

SwitchCallback has the same kind of leftovers: an unused TunnelMode.Companion.getClass() call, a JoeVpnService.executor local, and a MainActivity.REQUEST_CODE local. I'll remove those and their imports too. Reading those fields might trigger static initialisation, so I'll check that nothing depends on that. A test should confirm that back-press handling on each login screen and the mode-switch restart behaviour are unchanged.